International flight orders have no working way to start a change (rebooking) from the app. The app cannot fetch the initial data it needs to select what to change, so travelers who want to change an international flight cannot begin. Changing an existing international order should be possible the way a new query is.

Right now UnitApiService exposes only a few international flight calls, such as cancelIntlFlightOrder and cancelIntlFlightRefundOrder, all as Retrofit POSTs that take a RequestBody and return an Observable of BaseResp. There is nothing for the backend's intlflight/getChangeSelectInitInfo endpoint, so a change-selection screen has no way to load its initial state. I am adding one more method in the same form, returning BaseResp wrapping a new IntlFlightChangeInitEntity model under the intlFlight entity package. Keeping the RequestBody-plus-Observable shape means callers build the request and handle errors the same way the cancel calls already do, instead of getting a one-off style.

The entity type has to exist in that package, and the routing side needs a way to open the query flow as a change. RouterCenter is getting a toQueryIntlFlight overload that sets isChange and attaches a QueryChangeBean, but only when originOrderID is non-empty. Worth checking in tests: the endpoint path string is exact, the response parses into the new entity, and an empty origin order ID produces a plain query rather than a change.